The hours entry form enables "Add Hours" without a valid date. An empty or mistyped date ends up stored as time zero. Its buttons also respond only to a mouse click, so activating them from the keyboard does nothing. Hours should only be addable once a full date in the expected pattern is entered, and the buttons should work from the keyboard too.

Today HoursInputComposite.handleEvent enables buttonAdd when the combo has a selection and the duration parses above 0. It never looks at the date. In the Add listener, a date that doesn't match the pattern makes df.parse throw, so time stays 0 and the hours go in with a bogus date. I'll add the date to the enabling condition using df.parse with a ParsePosition, which returns null instead of throwing. The listener's try/catch can stay, and its comment now says the button is only enabled for a valid date. The Add, Cancel Update and probably Update buttons listen for SWT.MouseUp, which keyboard activation never fires. I'm switching them to SWT.Selection, the same move as FilterDialog's Clear button.

The test in HoursTablePageTest has to follow. It should assert that Add Hours is disabled while the date field is empty, then enter "Jan 15, 2024" and add. It also has to trigger the buttons through UI.press rather than a MouseUp event, because a MouseUp notification no longer reaches the listeners.